MetricsDbHelper, and some nearby code such as the result-receiver stub, is full of casts that add nothing. Values are cast to the type their field or method already has. The database on the open delegate is cast to the concrete MetricsDatabase_Impl class every time it is used. This clutters the open, create and migration paths. It also ties the helper to the concrete database class for no reason. I want these redundant casts and the import they need gone, so the code says what it means. Behaviour must stay exactly the same, including how callbacks run and how migrations are chosen.

Today the helper casts almost everything it touches. Entry.build narrows `this.size` with `(int)`. The ImageView attribute code casts `attributes.typedArray` to TypedArray twice. The migration lookup casts `databaseConfig.migrationRegistry` to MigrationRegistry. Every path that reaches the database through the OpenDelegate casts `openDelegate.database` to MetricsDatabase_Impl. That includes the path that writes the room_master_table identity hash, the path that sets up the invalidation tracker, and the path that drops `metrics` and runs callbacks. The result is then assigned to a MetricsDatabase local, or its `callbacks` list is read. The stub that reads a Parcel does the same kind of thing: it casts the result of `Bundle.CREATOR.createFromParcel` to Bundle.

These casts only add value if the declared types are wider than the values the code needs. I plan to rely on the declared types instead. The OpenDelegate `database` field has to expose `callbacks` and be assignable to MetricsDatabase without help. The `typedArray`, `migrationRegistry` and `size` fields have to have types that fit their uses. For `size`, that means a type the Entry constructor takes as its int argument without a cast. I still need to look at each of those declarations, and adjust any that are typed too loosely. `Bundle.CREATOR` is already a creator of Bundle, so that cast is plainly redundant.

The other option is to leave the casts in, or to cast to the abstract MetricsDatabase instead of the Impl. Both keep noise in place, and the first keeps the casts to MetricsDatabase_Impl and their import, the only things linking this helper to the concrete class. Fixing the types where they are declared is better. Then the compiler checks every use, and the helper no longer needs to know about the concrete class at all. Once every reference is gone, the MetricsDatabase_Impl import goes with them.

The edge cases are about runtime meaning. A downcast is a runtime check, so removing it also removes a possible ClassCastException. That is only harmless if the static type already guarantees the value. I will keep the explicit `getClass()` calls on `openDelegate.database`, `metricsDatabase`, `registry` and `changeTracker`. Those act as null checks, and dropping them would change failure behaviour.

The null guards on `callbacks` stay as they are. In the identity-hash path the method returns early when the list is null. In the other paths iteration is skipped. Entry.build still passes the same three values, and the payload and delegate casts stay, since those fields are probably general-purpose. The drop-table path still wipes every stored metric, as its comment says. That is existing behaviour I am not touching here.

Because this should be a pure cleanup, tests should confirm that nothing observable moves. Entry.build should return an entry with the same size, payload and timestamp as before. The create path should still write identity hash 59d1d697bb70b3a632b47986e174c9b8 into room_master_table and call each registered callback. The open path should still initialise the change tracker only once. The migration lookup should still return the empty list when startVersion equals endVersion. For the result-receiver stub, a flag int of 0 after the result code should still produce onResult with a null Bundle, and a non-zero flag should still produce the parcelled Bundle. Beyond that, the build compiling cleanly without the Impl import is itself the main check that the field types are right.